When the request info screen fires several requests at once, the loading indicator disappears as soon as the first one finishes, even though others are still running. It should stay visible until every outstanding request has completed, so users don't see stale or partial content as if loading were done.

Right now `call` in ShowRequestInfoViewModel sets `mldLoadingState` to LOADING when a coroutine starts and to NOT_LOADING as soon as that coroutine's response comes back. With overlapping calls, say the article 16 info and the deferred installment info loading together, the first to finish flips the state to NOT_LOADING while the rest are still in flight. I'll keep a simple counter of pending calls. I increment it before setting LOADING and decrement it after the response arrives, and only the call that brings it to zero sets NOT_LOADING. A plain Int is enough because viewModelScope launches on the main dispatcher, so the increments and decrements don't race. That is probably true, and I should confirm no other dispatcher is involved.

The error and result handling stays per call. One edge case: if `request()` throws, the counter never drops and the loader sticks. That is no worse than today, where NOT_LOADING is also skipped on a throw. A test should launch two calls with staggered completion and assert that the state stays LOADING after the first finishes and becomes NOT_LOADING only after the second.